The full-screen photo pager has no proper, readable way to be opened. Its options builder and the style enum are referred to through awkward dollar-sign names, as if they were separate classes, so callers such as the gallery selector are hard to read and maintain. The pager's exit callback is also wired through an interface and method with meaningless one-letter names. The builder and its face modes should be reachable as ordinary members of the pager activity, startable from an activity or a fragment. The exit callback should say what it does, so the code reads clearly.

Today the pager activity keeps a field typed as GalleryHdActivity$Builder and casts the "build" serializable extra to that type in onCreate. If the builder is missing, or the static photos list is empty after the process is recreated, the screen closes. The activity also implements an interface from the photodraweeview package whose name is just `i`, and its one method `e()` calls onBackPressed. Callers like GallerySelectorActivity write new GalleryHdActivity$Builder() and GalleryHdActivity$Builder$FACE.CHECK. Those dollar names are unclear and unidiomatic. They describe a builder that clearly belongs to this activity, so it should be a real nested type.

I will define the builder as a public static nested class of the activity. It implements Serializable with a fixed serialVersionUID, so the extra reads back reliably. It keeps the options the screen needs: a FACE mode that defaults to NORMAL, checked and checkMax for selection counting, images, position, imageId, userId, and a public bottom flag. For bottom, 0 shows the bottom bar, 1 shows the confirm button, and 2 hides both. Every setter returns the builder, so the chain in the gallery selector keeps working. The FACE enum sits inside the builder with NORMAL, CHECK, CHECK_IGNORE and SHOW. The builder field and the cast in onCreate then use the plain Builder name.

Launching lives on the builder. One build overload takes a BaseActivity and another takes a BaseFragment. The fragment version gets its context from pGetActivity() and starts the intent through the fragment, so the result comes back to the fragment. Both versions assign the images to the static photos field before starting the intent, because onCreate reads that field. Both put the builder under "build" and use request code 1120, which GallerySelectorActivity.onActivityResult checks for. I considered a separate top-level class, but nesting keeps the builder next to the static field it writes. It also makes call sites read as GalleryHdActivity.Builder, which is what callers naturally expect.

The exit callback interface becomes OnExitListener with an onExit() method, and the activity's override calls onBackPressed as before. That interface lives in the photodraweeview package. The interface itself and every place that calls `e()` on it probably need the same rename, so I still need to check those call sites. The gallery selector already switches to the nested Builder and FACE names, and any other place that opens the pager should be moved over the same way. Because the fragment overload needs BaseFragment, the activity file imports it, along with Serializable.

On edge cases, the existing guard in onCreate stays: a null builder or an empty static list closes the screen. The static assignment has to happen before startActivityForResult on both paths, or a fast onCreate would see stale photos. Since the builder now travels as a Serializable extra, its fields must stay serializable. Photo already implements Serializable, so that holds.

A test should check a few things. Building from an activity sets GalleryHdActivity.photos to the given list and starts the pager with request code 1120. It should also place a "build" extra that reads back as a Builder with the chosen face, checkMax and position. The fragment overload should be checked in the same way. Another test should confirm that a fresh builder defaults to FACE.NORMAL. Calling onExit should lead to onBackPressed. Finally, launching with an empty static list should finish the activity rather than show an empty pager.